The symmetric cipher base class calls the crypto module through one-letter accessors whose meaning is unclear, and the crypto module now exposes descriptive names, so this class has to follow. For AES-GCM without a caller IV, the IV generated natively must end up where the GCM cipher actually keeps and reports it.

Today AbstractSymmCipher builds its native object by passing cryptoModule.b() and cryptoModule.e() to createObject, or to createPBES2Object for the PKCS5V2 scheme. Those names say nothing about what they return. The module class is now CryptoModuleImpl, with getCryptoContext() and getConfigBytes(), and the sibling classes (AESKeyWrapCipher, AbstractSignature, KeyAgreementImpl) move to those names. I switch both call sites here the same way. The argument order and the PBES2 key length handling (keySize / 8) stay untouched, so behaviour should not change.

The second spot is the GCM path. When the cipher is an AESGCMCipher and no IV was supplied, this code stores the native gcm_iv on the cipher's iv field. AESGCMCipher keeps its raw IV in b, though: initNativeCipher assigns this.b = rawIv, and the parameter builder writes this.b into the "iv" buffer. So the assignment has to target b, or the generated IV probably never reaches the parameters. A test should encrypt with AES-GCM and no IV, then check that the returned parameters carry the native IV. It should also confirm that PKCS5 and PBES2 ciphers are still created successfully.